In the chat room fragment, the static field `id_2` holds the chat channel's id, but the name says nothing about its purpose. The same vague name also appears in the media practice fragment. Rename it so readers can tell it is the channel joined over the websocket. Behaviour must not change.

`ChatRoomFragment.newInstance` stores the incoming `id` in a static field named `id_2`. The only use of that field that I can find is when the fragment builds the JSON join message: it goes into the "channel" key next to `userType` and `userId`. So the value really is the channel id. The name `id_2` hides that, and it collides in spirit with an identically named field in `MediaPlaySubjectFragment`, where it means a lesson id. Renaming the field to `channelId` makes the join payload readable. It also stops anyone from assuming the two fields are related. In the media fragment I'm making the parallel rename to `lessonId`, including the comment that mentions it.

This is purely a rename. I am leaving the field static and not moving it into fragment arguments, even though a static field set from `newInstance` is fragile. Changing that would change lifecycle behaviour, and that is out of scope here. Before I commit, I still need to search the whole file for any other reference to `id_2`. The check afterwards is simple: the project compiles, and the "channel" value sent in the join message equals the `id` passed to `newInstance`.